The news article screen test checks the category, title and source text, and it checks the share action. It never checks that the calendar icon beside the date actually shows an image. If that drawable fails to resolve, the article screen breaks visually and no test catches it. I want the test to cover the icon too.

Right now the article test in NewsFeedScreensTest taps "Notícia exemplo" in the feed and starts the article activity. It asserts the visible texts "Clínica", "Notícia exemplo" and the "Conteúdo produzido por Portal Exemplo." credit, then clicks share_button and checks the share subject. Text checks like these pass even when an image view is empty, for example because a vector or tinted resource fails to inflate. So I add one assertion on the activity, after the text check and before the share click: find news_feed_calendar_icon, cast it to ImageView, and assert its getDrawable() is not null. The other screen tests get similar visual checks in the same pass.

A screenshot comparison would be heavier and more brittle under Robolectric. A non-null drawable is the smallest thing that proves the icon resolved. The only extra code is the assertNotNull and ImageView imports. The view id has to exist in the article layout or the getDrawable() call will fail on a null. That seems fine, since the activity is already started by then.